In the builder depot GUI, selecting a library schematic and then switching to an imported one goes wrong. The library pick stays partly active, so the imported schematic is not the one that gets uploaded and built. Picking an imported schematic after a library one should fully replace the earlier choice, so the imported structure is what the depot builds.

In GUIMachineBuilder, selectImportedSchematic clears selectedNative, stores the imported Schematic, resets validation, re-caches materials and rebuilds the buttons. It does not touch nativeId. So after a library entry such as "Cobble Hut" has been picked, nativeId probably still holds that entry's id. Any code that checks nativeId to decide whether the selection is a library one will then treat it as native, and the upload or build path probably uses the stale library id rather than the imported schematic. The fix is to set nativeId to an empty string alongside clearing selectedNative. That keeps the two "native" fields consistent. Restructuring how the selection is tracked would be a larger change than the bug calls for. Other places that read nativeId still need a look to confirm that an empty string means "no library pick".

The test should reproduce the full flow. It writes a tiny one-column XFS tower into a temp gameDir's schematics folder and places a builder. It picks the library schematic, then the imported "Tiny Tower", and checks the list shows it. It then uploads and builds with cobblestone. The test asserts that the tower's cobblestone appears at 4 66 4 and that 5 64 5 stays air, meaning the hut was not built.